The collection model's getDiaryList and cancelCollect methods return a type named `ab` from the `io.a` package. Its meaning is unclear and it matches no library the rest of the code is written against. They also reach the backend through `ApiClient.getService()`. Meanwhile other models are moving to plain RxJava 2 `Observable` and the API client in `com.telravan.jzb.api`. Until this model does the same it cannot compile alongside them, and its presenter sees a mismatched type. I want it on standard RxJava types and the shared API client, with the same endpoint selection per collection type.

Right now `getDiaryList` dispatches on `type`. Type 0 calls `getCollectDiaries`, type 1 `getCollectChecklists`, type 4 `getCollectArticles`, type 5 `getReadOnlyCollects`, and anything else returns null, as its doc comment says. `cancelCollect` does the same for 0, 1 and 4, pointing at `cancelCollectDiary`, `cancelCollectChecklist` and `cancelCollectArticle`. Each call passes `UserSession.getToken()` at call time. Everything returns `ab<ResponseEntity<...>>` and goes through `ApiClient.getService()`. The new API client in the `api` package declares its endpoints with `io.reactivex.Observable` and is built with Retrofit's RxJava 2 call adapter. That means the `ab` signatures no longer line up with what the client hands back.

The fix for this file is narrow. I swap the import to `io.reactivex.Observable`, change both return types, and route every call through the client's instance accessor in place of `getService()`. That is the same pattern already applied to `MsgListModel`, `MyDiaryModel` and `MyCommentModel`. I could tidy the if/else chain into a switch or fold the comments into constants, but that would mix a behavioural refactor into a type migration. I'd rather every model changes the same mechanical way so reviewing the batch stays simple. The type values, the endpoint each one selects, and the documented null return for other types all stay exactly as they are.

I need to check that `DecorationDiaryContract.Model` declares both methods with `Observable` return types, or the overrides won't compile. The presenter that subscribes to these results probably needs its imports and operator chains updated too. I also have to confirm the new client exposes all seven endpoints used here, with matching names, parameter order and entity types: `MyCollectEntity` for the lists and `CancelCollectEntity` for cancellation.

A test should pin the dispatch. For types 0, 1, 4 and 5, `getDiaryList` must hit the corresponding collection endpoint with the current token, page and page size. For types 0, 1 and 4, `cancelCollect` must hit the matching cancel endpoint with the id. It should also assert that the current null results for other types are unchanged, so the migration is shown not to alter behaviour.